Callback0 in app.filebrowser is built on the project's own callback types (AbstractSupplier, Action0 with call(), and UnitValue), while other callbacks use Kotlin's standard function types. Code expecting a Kotlin zero-argument function cannot take it. It should work as a standard Kotlin function and return the standard unit value, with its behaviour unchanged.

Callback0 extends AbstractSupplier, implements Action0, and exposes call(). That method returns UnitValue.INSTANCE after calling setEmptyViewVisible(true) on the HomePresenter, whatever the id. The same move to Kotlin types is happening in sibling classes: Callback1, BatchStep, FlowAction, the factories. So this one should not be left on the project-specific types. Anything holding it as a Function0 would call invoke(), and today it has no such method.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename call() to invoke() and return Unit.INSTANCE in place of UnitValue.INSTANCE. The body stays as it is. Lambda takes an arity argument, so the constructor probably needs super(0), as FlowAction passes. I still need to check that constructor.

Callers that invoke call() or compare against UnitValue have to be updated. A test should confirm that invoke() makes the empty view visible for any id and returns Unit.INSTANCE.